The friends screen crashes when it renders the list of friends. Each friend row fails because its content slot gets the wrong kind of lambda. Friends should render normally, with profile clicks and the primary and secondary actions working as they did before.

Right now the friends screen builds its item slot by calling ComposableLambdaKt.rememberComposableLambda with a fixed key. The lambda it wraps is FriendsFacades.friendItem(onProfileClick, onPrimaryAction, onSecondaryAction, itemClickHandler). The comment claims this reuses the restart scope. The trouble is that friendItem already returns a composable lambda. Wrapping it again gives a lambda whose invoke is dispatched by its own arity. When the row invokes it as a four-argument function, the inner cast fails. ThreadItem's content slot is now probably typed as a plain Function5 instead of ContentSlot, which may also matter, but I still need to check how the item slot's type feeds into it.

The fix is to pass the facade's lambda straight through as a Function4 and drop the wrapper. I could instead re-wrap it with the matching arity, but the facade already handles remembering, so a second group adds nothing. I'll update the comment to say why. A Robolectric test should render the screen with some friends and check that the rows' text appears without a ClassCastException.